The send-inventory preparation step no longer lines up with the shapes its collaborators now use. The materials lookup takes differently named arguments, and prepared-material responses may carry no body at all. The send request also names its material list and total count differently. Sending an inventory registry should build and behave as before: it checks for new materials, prepares the filtered materials, and reports the filtered count. A missing body should count as no prepared materials, not a failure.

Today, when checkNewMaterials is set, this code calls getMaterialsUseCase with id, uuid, locale, codeWarehouse and codeStockType. It then maps responseMaterials.body straight into materials. It finishes with a callback that builds SendInventoryRequest with countMaterials and countTotalMaterials. The use case now has parameters named countId, countUuid, language, warehouseCode and providerCode. The callers of CustomResponse elsewhere now treat body as nullable, using orEmpty or !!. So this class has to follow both changes. The registry's codeStockType goes into providerCode, the same value the lookup used before. Other call sites, such as the historic and stock type view models, are being updated the same way.

For the prepared-materials response I use orEmpty instead of !!. A missing body should just mean nothing gets added to materials, not a crash partway through the send. The new-materials check before it is a gate that throws on failure, so that part of the flow stays as it is. For the request, I rename the fields to materials and totalMaterials and keep the values: the prepared list, and vMaterialsData.size. The comment noting that the total counts the filtered materials, not the prepared ones, gets the new name too. I still need to look at what SendInventoryRequest consumers expect from those fields.

A test should check four things. The lookup receives the registry's uuid for both ids, plus its center, warehouse and stock-type codes. A null prepared body gives an empty materials list and the send still goes ahead. totalMaterials equals the number of filtered materials even when preparation returns fewer. The callback still carries ErrorApp("",0) on success.